The template state holds the text-erase result under the generic name `suggestion`, which hides what it represents and is easy to mix up with other suggestion data. Give that field a descriptive name so the editor state reads clearly, with no change in behaviour.

In `scanTextSuggestions` the code writes into `viewModel.templateState` in two places. When `containsText` finds no text, it stores `emptySuggestion` and clears `loadingMessageRes`. When text is found, it stores the computed suggestion together with `selectedService` from `data.service`. The field name `suggestion` says nothing about erasing text, so I am renaming it to `textEraseState` in the state class. That means every `copy(...)` call here has to switch over, and so does every reader of the old name: UI composables, other view-model helpers, and probably previews or test fixtures, which I still need to check. I am keeping the values, the order of the two updates and the `_scanStatus` handling exactly as they are.

This is a pure rename. A test should confirm that the no-text path still leaves `textEraseState` at `emptySuggestion` with `NO_TEXT_DETECTED`, and that the success path sets both the service and the state.